The app's own HTTP client is reached through a class filed under the Google Mobile Ads internal package, with an unclear short name and a method called t for POST requests. That is misleading and hard to read. The app's client should live under the app's own network package with a plain name. Every screen, action, job and test that sends requests should use it.

Right now this form content class takes its HTTP client as an od in its stage-0 constructor. It keeps the client in selectedIndex and casts it back to od when composing the submit button. The same type runs through SubmitReportAction, SubmitReportJob, SettingsPanel, AuthScreens, ContactScreenAction and the Kotlin tests, which call it as od(config) { "" }.t(...). The class is the app's own request client, yet its package and name suggest it comes from an ads library. That makes it easy to mistake for a third-party type or to leave alone when cleaning up dependencies.

I'm moving it to network.ApiClient and renaming t to post, since it posts JSON to endpoints like "kontakt", "login" and "register". A typealias or wrapper would leave the misleading name in place, so I'd rather change every reference. In this file that means the import, the constructor parameter type and the cast in the stage-0 body. The field and parameter names stay as they are. w7 still comes from that ads package, so its import stays. The existing login and register tests should still compile and pass through ApiClient.post, which confirms the rename is complete.